The enchanted-item repair recipe collects the non-empty crafting-grid slots into a local list called `stack`. The name reads as if it held a single ItemStack, so expressions such as `stack.get(0)` and `stack.size()` are confusing when reading the matching and durability logic. Please rename the collection so its name says it holds several stacks. The sibling recipe class of the same name has the same naming and should read the same way. The recipe must behave exactly as before: the same inputs match, and the output keeps the same damage and enchantments.

The matching method walks every slot of the crafting grid and adds each non-empty one to an `ArrayList<ItemStack>` named `stack`. It then rejects the grid unless there are exactly two entries. Both must be the same repairable item, each with a count of one, and both must have equal enchantment lists. If the grid passes, the method sums the remaining durability of the two items, adds a bonus of 5% of max damage using integer division, builds `outputStack` from that, and copies the enchantment tag from the first entry. The logic is fine. The trouble is the singular name on a list of ItemStacks, which makes the long guard condition and the durability lines harder to read than they need to be.

I'm renaming the local to `stacks` and leaving everything else alone. I could pull the two entries into named locals such as first and second, but that changes the shape of the guard and the arithmetic. I want a pure rename that can't alter behaviour. Every use inside the method has to move together: the declaration, the `add` in the loop, each term of the guard, the item and max-damage lookups, both durability reads, and the enchantment copy. The matching recipe class elsewhere has the same local and the same uses, plus its enchanted checks. It gets the identical rename so the two read consistently. Its null-based slot check and extra enchanted requirement stay as they are.

Since this is only a name change, the compiler catches any use I miss. I still want to check that no field or other variable named `stack` is in scope in these methods, so nothing silently resolves to the wrong thing. A test should confirm the behaviour is unchanged. Two single items with max 100 and damage 70 and 60 should still match and give damage 25 with the shared enchantments. A grid with one item, three items, or mismatched enchantments should still be rejected.